The fragment's constructor still builds its view-model lazy through the old `Lazies` helper. Other parts of the code have moved to a different lazy API, and `Lazies` no longer fits. The fragment should compile against the current helper and behave exactly as it does today.

Right now the `RopFirstOrderBottomSheetFragment` constructor wraps a `FragmentProviderLambda` in a `ViewModelStoreOwnerLambda`. It passes that to `Lazies.lazy` with `LazyThreadSafetyMode.NONE` and hands the resulting `Lazy2` to `ViewModelLazies.createViewModelLazy`. Sibling files are being moved to the same lazy API. `EditOrderDialogFragment`, for example, now types its `viewModel$delegate` as `Lazy` instead of `Lazy2`, so the `Lazies` entry point is probably being retired or renamed. I keep the change here minimal. I swap the import and the call to `LazyKt.lazy` and keep the same thread-safety mode and the same owner lambda, so initialization stays unsynchronized and just as lazy.

I leave the local variable typed as `Lazy2` in this file. Whether `LazyKt.lazy` returns something assignable to it, and what `createViewModelLazy` expects, still needs a check before building. If it does not fit, the local type has to follow the `Lazy` rename too. Any test should confirm the view model is created only on first access and is scoped to the same owner as before.